The test for losing and regaining the network checks only that the error banner appears and goes away and that the category list gets a new adapter. It never checks that the reload keeps the stored data intact. We want the test to confirm that category and question counts in Realm are the same after reconnection as before.

Right now `networkLostAndBackShowsThenHidesTheBannerAndReloads` flips the network with `host.network(...)`. It asserts the visibility of `network_error` and `load_errrrrror_bg`, then asserts `assertNotSame` on the adapter. A reload that wipes or duplicates `CategoryRealm` or `QuestionRealm` rows would still pass. I'll record both counts after `host.start()` and assert they are equal once the network is back. Equal counts catch a reload that drops data and one that appends duplicates.

For this to test anything, the services the app starts after the connectivity broadcast have to actually run. Today only the wait loop in `AppHost` drains started services, and `network()` only sets the network state, broadcasts and idles. So I'll pull that draining into a `runServices()` helper. `network()` will then call it repeatedly for about a second, idling the main looper in between. It has to throw `Exception` now, which the test method already declares.